Several statistics and list screens, this activity among them, refer to the HTTP call type as `f.e_2` and parse JSON through `d.d.b.e_2` with a method called `j`. Nobody can tell from reading them which libraries are in use. These references should point to the real OkHttp `Call` and Gson types and methods, so the code reads clearly and builds against the actual libraries, with no change in behaviour.

Today `requestCallback` in this activity overrides `onFailure` with a first parameter typed `f.e_2`. In `onJsonResponse` it builds a `d.d.b.e_2` and calls `j(jsonObject.toString(), ...)`. Request 1 produces a `GetShopNameListResponse` and request 2 a `PublicFormatBean`. The names are unclear. From how they are used, they are the OkHttp call and a Gson instance with its fromJson method. The same pattern shows up in `MYLChuActivity`, `CangkuListActivity`, `WeighCashOrderStaActivity`, `ScanCashSaleStaActivity` and `CommoditySalesActivity`. Those screens need the same treatment so every `HttpCallback` implementation agrees. The `HttpCallback` interface itself probably declares `onFailure` with that parameter type, so it has to move to `okhttp3.Call` at the same time, and I still need to check it.

I'll use fully qualified `okhttp3.Call` and `com.google.gson.Gson` in this file. That keeps the edit local and avoids touching imports, and it matches the fully qualified style that `WeighCashOrderStaActivity`, `ScanCashSaleStaActivity` and `CommoditySalesActivity` already use. The parsing targets and the list rebuilding around them stay exactly as they are: `shopList` keeps its reseeded index 0 entry, and `fromTypeList` is still cleared and refilled. A test should parse sample shop-list and source responses into the same objects as before. It should also confirm the callback still compiles against `HttpCallback`.